The specialty export methods in FileExportUtils call their SpecialtyInfo parameter `simpleInfo`. That reads as if it were the simple-report data, which it is not. The share helper calls its MIME type argument `mineType`, a misspelling. Anyone reading or changing the export code has to stop and check which report type is actually being handled.

These parameters should be named for what they are, so the export code reads correctly. Other parts of the app are getting the same kind of naming cleanup at the same time. Exported files, shared intents and every caller must behave exactly as they do today.

exportSpecialtyText and exportSpecialtyImage both take a SpecialtyInfo, but the parameter is called `simpleInfo`. The text export builds a StringBuffer from the car type, brand, plate number, both mileage readings, VIN, colour and owner name. It then adds one numbered line per measurement and finishes with three evaluator lines and the reference note. The image export inflates view_export_image_specialty and fills its TextViews from the same getters. It switches the info to MODE_2D so CarView can draw it, restores the caller's view mode afterwards, and feeds getData() to an ExportImageSpecialtyAdapter. The image export's own comment refers to exportSimpleImage ("As in exportSimpleImage"), so a SpecialtyInfo called `simpleInfo` is easy to mistake for the other report type. shareFile takes `mineType` and passes it to setType on an ACTION_SEND intent. That is a misspelling of "MIME type".

Nothing here behaves wrongly, so the reason for the change is readability. The names misdescribe their values, which matters most in a file where simple and specialty exports sit side by side with nearly identical code. I am renaming the parameters to `specialtyInfo` and `mimeType`. These names match the type and the Android meaning, and `specialtyInfo` is already used as the local name in MyUtils.createSpecialtyInfo. In the same cleanup, that factory's `workMode` becomes `viewMode` because it is passed straight to setViewMode. CarView's `currentPartIndex` becomes `currentPosition` because its own comment says it is a list position and not a part index. CrashHandler's `manifestContext` becomes `application`, and BleFragment's `NDeviceInfo` becomes `deviceInfo`.

I considered a smaller alternative: keep the parameter names and pull out a well-named local, or add a comment. That leaves two names for one object and does not stop the next reader from tripping over the signature. Java parameter names are not part of the call contract, so every caller passing positional arguments keeps compiling unchanged. A plain rename is therefore the least risky option. I am not touching method names, argument order, string resources or the text layout.

The thing to be careful about is completeness inside each method body. Every use of `simpleInfo` in exportSpecialtyText has to follow the rename. That covers the car-type header, the field lines, the loop bound `getData().size()`, the `getData().get(i)` lookup, and the three evaluator getString calls after the loop. If one old reference survived, the build would fail, which is at least loud. I still want a clean search afterwards for `simpleInfo` inside the specialty methods. Any legitimate use in the simple-export methods has to stay as it is. The early return when the info is null, the zero-padding rule for the first nine entries, and the missing trailing newline all stay as they are.

In exportSpecialtyImage, the view-mode save and restore around carView.showData has to keep operating on the same object. That means reading getViewMode, setting MODE_2D, calling showData, and setting the saved mode back. A rename cannot reorder these calls, but it is the part where a slip would quietly change what the caller sees after exporting. The Build.VERSION check and the grant flags in shareFile stay as they are.

For verification, behaviour should be identical before and after. An export of a SpecialtyInfo with a few measurements should produce byte-identical text: the same header, numbering ("01" through "09", then "10"), evaluator lines and closing note. After exportSpecialtyImage, the info's view mode should equal what it was before the call. shareFile should produce an intent whose type is exactly the string passed in. I will also compile the whole project, since the other renames touch CrashHandler, CarView, MyUtils and BleFragment.